The watch-support helper publishes a public list of function-name constants, but callers only need its yes/no checks such as isSupCywee(). Its public surface should shrink to those checks, and the conversion test must still seed a Cywee-capable device.

Today IMIKIRkSupportUtils declares sixteen public String constants, such as CYWEE = "Cywee", and each isSupX method passes one of them to isSup. isSup checks whether SPDao's saved device functions contain that name. I want the class to offer only the queries, so I am dropping the constants and writing each name literally inside its method. I could make the constants private instead, but each name is used once, next to the method it belongs to, so a private constant adds nothing. It would also still leave the test unable to reach it.

ConversionTest imports the class only to seed SPDao with CYWEE in cyweeSectionsUnder180FlaggedShort. I will replace that with the literal "Cywee" and remove the import. The literal must match isSupCywee exactly, including case, because isSup does a plain contains lookup on the set. If it does not match, the Cywee path never runs and the short-section assertion becomes meaningless. Other code that refers to these constants probably exists and still needs a look before they go.